After a character is chosen, the world screen does almost nothing. The map the server sends is never loaded. Other players on the map do not appear, move or leave. Walking onto a map's exit goes nowhere. There is no menu for travelling to another map, going home or logging out. The world screen needs to handle all of this, so that a player can enter, see and follow others, change maps and log out. Logging back in later should put the player back on the map and at the place they left.

Right now the message switch in GameScreen handles only a few types, such as the registration message 39. Everything else falls to the default branch and is dropped. That includes the map description, other players arriving, moving and leaving, and the list of travel destinations. The left soft key does nothing in the world, and `update` ends by following the player with the camera. Nothing checks whether the player stands on an exit. The draw pass renders tiles, objects, effects and depth-sorted units, but never the map's labels or sprites in `TileMap`.

For the map message I read the map id, the player's pixel position, the map name and the tile-kind flags. The flags come as a count read as an unsigned byte and go into a 256-slot array, so up to 255 fit. Then come the player's own id, name and part ids. I place the player, store the id as `homeMapId`, install the regions in `TileMap.tileRegions` and clear targets. Parsing the map file on the network thread would stall incoming messages. Instead I start a `RequestQueue` on its own thread the first time and queue the map id with a `ResumeGameCommand`, so the world resumes once loading finishes. Clearing `busy` at the end releases any pending exit.

Other players live in `others`. Arrival (20) reuses an existing entry with the same id, found through `find`, so a repeated announcement does not duplicate the character. It creates a new `GameCharacter` only when the id is unknown. Move (4) always reads the id and both coordinates before acting, so the stream stays aligned even when the id is unknown. Leave (21) removes the character if present. The stage list (31) is parsed into parallel arrays: names, then three shorts per entry for map, x and y. These feed the menu.

The left soft key opens a menu with one button per stage, then "Về nhà" and "Thoát". Those buttons use `SelectMapCommand`, `GoHomeCommand` and `LogoutCommand`, which still need writing or checking. The screen also gets a "Menu" left command. For exits, `checkExit` runs each update and bails if the player is busy, the map is loading, `TileMap.flags` is null or the player is still moving (`behaviorState` not 0). Otherwise it asks `TileMap.getObjectAt` for an exit under the player. If one is found, it sets `busy`, sends the exit's three values, and shows the wait screen. The `busy` flag keeps it from firing again on every frame until the next map arrives.

One edge case is a map smaller than the screen. The clamp can then leave `cameraX` or `cameraY` negative, so `viewLeft` and `viewTop` would go below zero and index outside the tile arrays. I bound both at 0. Labels draw after the back effects and before units; sprites draw after the front effects.

Elsewhere, `TileMap` and `BossTemplate` should load resources through their own class instead of `"".getClass()`. That form can resolve against the system loader and miss the game's resources when it runs under a test harness. A test should cover the whole journey. A new character enters map 1. A second client joins and shows up in `others`. A step right is seen by that client as a move message with the player's id and new x. Walking onto an exit lands on map 2 at the expected x, with `others` emptied. Logging out from the last menu item and back in restores map 2 and the saved position.